Several gameplay bugs need fixing. A ball that lands rolling left stops dead instead of rolling on. Finishing a tour event overwrites the stored best score even when the new score is lower. Continuing a paused tour free-kick round wipes the points and goals already earned. Background music never starts if the first attempt happens while the canvas is not shown. Help opened from the pause menu does not lead back to that menu. Each of these loses progress or breaks expected flow, so all should behave sensibly.

The landing code in the ball update damps ballVelX by an eighth each frame and rests the ball (ballState 2) once ballVelX < 256. That test is signed, so any leftward velocity passes at once. Comparing Math.abs(ballVelX) treats both directions alike. The campaign result writes Math.max(0, score >> 4) into playerStats[stageIndex][0], which can only clamp at zero. A best score needs the stored value on the other side of the max.

In the free-kick setup case, roundScore and goalCount are zeroed every time, including when the round resumes from the pause menu. resumeFlag is already in scope there, so I guard the reset with it rather than saving and restoring the values around the pause. In checkPlayMusic, musicStarted goes true before the isShown() check. If the canvas is hidden, the flag blocks every later try and the music never plays. Setting it only inside the shown branch lets a later call retry.

For the pause path, I set challengeMode before entering the pause screens for both the free-kick round (screen 3) and the other round (screen 1). I expect the help screens read it to decide where "back" goes. I still need to confirm how challengeMode is read there, and that nothing else relies on it staying false during a round.

Tests should cover four cases. A ball placed low with negative ballVelX is still in ballState 0 a few frames after continuing. A paused and continued tour penalty keeps roundScore and goalCount. Help from the pause menu returns to menu 101. Stored campaign scores never go down.